Tidy up the pure-book utility code as part of a wider cleanup pass. It carries an import that is only used for a redundant cast, and a local variable name that is an abbreviated spelling. Neither changes behaviour, but both add noise and lint warnings. The goal is code that reads cleanly and compiles without needless casts or unused imports, with area lookup and image swapping behaving exactly as before.

In getArea, the plane bounds are held in a local named planeBnds. Further down in the swap path, the same concept is already called planeBounds. Renaming the local to planeBounds makes the two consistent, and since it is scoped to getArea it cannot clash with the later variable. Separately, the reassign call casts the result of UtilBitmap.getRotatedDimension(...).get() to Dimension. That cast is probably redundant: the returned object should already have a type reassign accepts. Dropping the cast leaves the Dimension import with no use, so I remove it too. I still need to confirm that no other reference to Dimension exists in the file, and that the return type really does satisfy reassign's parameter without the cast. If it didn't, the build would tell me right away.

This is part of a broader cleanup that also touches other classes, such as renaming misspelled or misleadingly prefixed locals in ViewBastel. So I keep the edits here purely cosmetic: no logic, null handling or loop order changes. The null-type wildcard and first-hit-wins behaviour of getArea stay as they are. A test isn't really needed beyond compiling cleanly. At most, an existing test of getArea returning the first matching area, or null when none lies in the plane, should still pass.